The download button's click handler is out of step with the rest of the app. Its analytics call still goes through a short-named, unclear pair of classes and method names that other listeners no longer use. Its lookups of the permission checker and the web view also use accessor names on the browser activity that are being renamed across the project. The handler has to keep working exactly as it does now and build against the updated code. That means logging the same "click on download button" event, the same storage-permission handling, and the same prompts when no usable URL is loaded.

Today the listener logs the click by taking a singleton from `b_2.i()`, creating an `s` event, writing "contentName" into `event.c.a(...)`, and passing the event to `analytics.a(...)`. These names are unclear. Other listeners already use a named analytics API in the same session: `Analytics.getInstance()`, an `AnalyticsEvent` with an `attributes` map, and `trackEvent`. Those listeners are being pointed at the `vendor.stats.tracker.events` package, so this file should import from there too. I keep the key "contentName" and the value "click on download button" the same, so the event data does not change.

The second part of the need is the accessors on `APP_BRAUSRACTII`. This handler calls `getPermissionChecker(activity).hasReadPermission()` / `hasWritePermission()` and `getWebView(activity)`. Elsewhere in the project those names are becoming `getController(...)` with `hasReadStoragePermission()` / `hasWriteStoragePermission()`, and `getWebAlbum(...)`. The other listener that checks permissions is moving to these names in the same step. Leaving the old calls here would probably break the build once the activity drops them. I could keep the old names as delegating aliases on the activity. I don't want to, because that leaves two names for one thing, and every caller is being updated anyway.

This is a rename only, so the control flow must stay the same. A download starts only when both storage permissions are held. Otherwise write is requested first with code 4. Read is requested with code 3 only once write is granted, so each click asks for at most one permission. Inside the permitted branch there are three separate failures: a null web view, a null URL, and a URL whose parsed host is null, such as about:blank. Each one shows the toast "Please Search Any URL". When all three checks pass, the handler calls `downloadHandler.startDownload(true, url, webView)`. I keep the repeated lookups as they are rather than caching the web view in a local variable, so the rename cannot change behavior.

What else has to change: the activity class must expose the new accessor names, and the returned web view type must still have a `downloadHandler` field with `startDownload`. Both still need a look. Any other caller of the old names also has to move. The two request codes must keep matching what `onRequestPermissionsResult` expects.

A test should pin down the following. A click logs exactly one event with contentName "click on download button". With both permissions granted and a page with a host loaded, `startDownload` runs with `true` and the current URL. A null web view, a null URL, and a hostless URL each give the toast and no download. Missing write permission leads to a request with code 4 only, even if read is also missing. Write granted but read missing leads to a request with code 3.